The tips card on the car-control main page is the last card that still targets the old list-item model and the old tips state, while the main list and the other card providers have moved to the shared item model, where each item carries its payload and the view type is declared as a property. Because of this the tips card no longer fits the adapter it is registered with. It should use the same item model, take its tips and visibility from the current status state, and show a tip count that always matches the tips it actually cycles through.

Right now CarMainTipsProvider is typed on CarMainItem. It reads each item's uiState, casts the bound item to CarMainTipsUiState, and takes tips, visible and a separate count from it. It declares its view type by overriding getItemViewType() to return 30. The fragment now imports ViewItem in place of CarMainItem, and the other providers (charging, Galta-to, PAK, climate, action) all extend their base providers with ViewItem and override itemViewType as a val, and all but the action provider read item.data. So this provider is the one that no longer matches the shared base or the adapter's item type.

I am moving the generic parameter, the onTipsClick callback type and the cached tips list over to ViewItem. getTipsContent switches from uiState to data and keeps its safe cast to CarTipsItemUiState, falling back to an empty string. convert casts item.data to CarStatusUiState, takes tips from itemList and branches on isVisible. The view type becomes a property override and keeps the value 30, so the adapter's mapping does not move.

For the count I could look for a matching count field on the new state. I would rather derive it from itemList.size and turn it into a string before handing it to setText. The badge then cannot drift from the list that updateTips rotates through, and passing text makes it clear the value is shown as text. Once the count comes from the list, an empty list shows "0". The hidden branch still calls hide() on llCarControlMainTips, as it does now. Whatever else that branch does, such as stopping the rotation job, I am not changing, so I need to check it separately rather than assume it.

Elsewhere I need to confirm that CarStatusUiState really has itemList and isVisible, and that whatever builds the main list puts a CarStatusUiState into the type-30 item's data. If it does not, the hard cast in convert will throw at bind time. The click handler that receives the tips list probably needs its parameter type updated where the provider is constructed. A test should pin down the following: a visible state with N items shows N as the count text and the card, a non-visible state hides the card, getTipsContent returns the desc for tips entries and an empty string for an index that is out of range or an entry of another type, and itemViewType stays 30.